The discovery test checks its Turtle output by searching for exact text fragments: a specific line break and tab layout, the melinda prefix name, and a fixed order of properties inside each key. Any harmless change in how the output is serialized makes it fail or, worse, pass for the wrong reason. The negated check on the in-memory result passes whenever the exact string is absent, even if mbox alone is reported as a key in some other layout. I want the test to check which keys are found for Person and City, parsed as RDF, so that it is robust and meaningful.

Right now the discovery test runs the tool on a TDB directory, once in memory and once with the "ads" option, and matches raw Turtle text. For the in-memory base it asserts that a string describing a single-property mbox key with support 0.8 and discriminability 1.0 is absent, and that a string with mbox followed by name is present. For the disk base it asserts that the single mbox key string is present. These checks depend on tabs, newlines, prefix names and the order the writer emits properties. The negated check is the weakest, since any formatting change makes it trivially true.

KeyExtractionTest already has keysOf, which parses Turtle with Jena, follows hasKey from a class, collects the property objects of each key, and strips the FOAF and example.org prefixes to give sets of short names. It is bound to that class's MELINDA namespace. Discovery output uses the keys namespace under data.lirmm.fr, which I am not sure is the same, so I will add an overload that takes the namespace, and have the existing two-argument version delegate to it. In the discovery test I will define the discovery namespace as a constant and reuse KeyExtractionTest.PERSON and the set helper through a static import, rather than copy the parsing code.

For the in-memory base I will assert the whole set of Person keys: age with city, city with name, age with mbox, city with mbox, and mbox with name. Checking the full set pins down both that mbox alone is not a key, since two people share a mailbox, and that no extra or missing pairs appear. I will also check that City has exactly one key, name. For the disk base, which compares whole value sets, I only assert that the single mbox key is among those found, with the set's text as the failure message.

Support and discriminability values drop out of the assertions. I accept that, since the point here is which keys are found. The existing class count assertion still uses a string match, and I leave it as it is for now.